The recommended-apps grid shows three apps per row, and it loses items when you scroll. If a row has fewer than three apps, usually the last row, the empty slots are hidden. When that row view is reused for a full row, those slots stay hidden, so apps disappear from the list. Every slot that has an app should always be visible, no matter which row the view was used for before. This adapter also calls the image loader through unclear short names. It should use the library's readable public API, as the other list adapters are moving to.

In getView, the adapter fills up to three slots per row. Each slot has a layout, a name, an icon and an app. When an app is present, it sets the trimmed name, starts the icon load, attaches the click listener and tags the icon with the row position. When the app is null, it sets the slot's layout to View.GONE. Nothing ever sets the layout back to visible. ListView reuses converted views and the holder, so a view that was once a short last row keeps its GONE slots when it is rebound to a full row. The app data is bound into a hidden layout and the user never sees it.

The fix is to make each present-app branch set its layout to View.VISIBLE before binding, for layout1, layout2 and layout3. Every bind then fully decides visibility for each slot, either VISIBLE or GONE, and no state carries over from the last use. I could instead reset all three layouts to visible at the top of the method and only hide in the else branches. Putting the call in the non-null branch matches how AlreadyBuyBooksAdapter already handles its layouts, though, and keeps each slot's logic in one place. The name is still trimmed with no null check, so a null name would still throw. That is unchanged and outside this fix.

Alongside this, I'm moving the image-loading calls off the names c_2, c_2.a_2, d_2, i, com.c.a.b.a.c and com.c.a.b.c.b, whose meaning is unclear from the names alone. They become DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage, SimpleImageLoadingListener, ImageLoadingListener and FadeInBitmapDisplayer.animate. The options chain has to map one to one so behaviour doesn't shift. That means the stub image and the empty-URI image both use recommend_app1, decoding stays at RGB_565, memory and disc caching are both on, and the chain ends in build(). The bookshelf and already-bought adapters also ask for EXACTLY scaling and resetViewBeforeLoading. This adapter never set either, so I won't add them.

The fade-in listener overrides the completion callback, which becomes onLoadingComplete with the same imageUri, view and bitmap parameters. Its logic stays as it is. A null bitmap is ignored, and the first time a URI is seen it animates the ImageView over 1000 ms and adds the URI to the static synchronized list. That list is shared by all instances and never trimmed. It grows with the number of distinct icon URIs, which I'm leaving alone.

Other adapters are getting the same conversion: AlreadyBuyBooksAdapter, ShoppingBookAdapter and BookshelfAdapter. The project's dependency on the image loader probably also needs a look, so that these class names resolve. Any ImageLoader configuration done at application start likely uses the old names as well and would have to move with the rest. Otherwise getInstance() would not be initialised under the new API. Click handling is untouched. The icon tag is still the row position, and onClick still adds the slot offset from the icon id.

A test should use a list whose size is not a multiple of three, for example four or five apps. It should scroll so the short last row's view is reused for a full row, then check that all three layouts are VISIBLE and show the right names. It should also check that a short row still hides its empty slots, and that tapping each visible icon launches the app for that slot. For the image path, a check that the listener animates only on the first successful load of a URI would guard against the callback rename being missed.